The union war rank window still extends the old BaseWindow. The rest of the union windows now build on the GameWindow hierarchy, and tab hosts take GameWindow parents. It should move onto that base too, so that all union screens share one window type.

UnionWarRankWindow2 extends BaseWindow and imports it from the window package. Its sibling union windows are being moved over: the join, mail-write, message-content and member-score windows now extend GameWindow. UnionRankWindow2 and UnionMessageBoardTabWindow now extend TabHostWindow, and their constructors take a GameWindow parent. While this one window stays on BaseWindow, it is the odd one out. It can probably no longer be handed to code that now expects a GameWindow, such as a tab host's sub-window list.

The fix is to swap the import and the superclass to GameWindow. I choose GameWindow over ScrollWindow or DualPaneWindow because nothing suggests this rank list needs a scroll wrapper or split panes. What still needs a look is whether the overridden lifecycle or content-creation methods, along with any super calls in the constructor, match GameWindow's signatures. A compile check, plus opening the rank window from the union war flow, should confirm that it still shows the list and the treasure detail.